The file-reading and character-checking code in VokDatei carries small bits of clutter. A loop that rebuilds the query list uses a terse variable name. Locale strings go through temporaries that are used only once. Two encoder setups qualify the class's own WINSTR constant with the class name. None of this is a bug, but it makes the code harder to read and keeps it out of step with the tidy-up happening across the project. The wanted outcome is cleaner code with exactly the same file format handling and behaviour.

In the loader, each saved query entry is read as two strings and a boolean, and then added to JQuestDlg.abfrageListe. The local holding the new Vokabel is called te, which says nothing about what it holds. Elsewhere in the project, for example in the table model, a Vokabel local is simply v, so I rename it to match. A little further on, the vocabulary and meaning language words are read. When bit 0x40 is set, the bit is subtracted and a locale string follows. That string sits in lv or lb for exactly one use before being handed to holeLocale. I pass mdis.readString() straight into holeLocale instead. The read order stays the same: readUnsignedShort_ first, then the string, then the next short. Nothing in the stream format shifts.

The two charset checks build a CharsetEncoder from VokDatei.WINSTR even though they sit inside VokDatei. Dropping the qualifier resolves to the same static constant, so the encoding is unchanged. I leave the surrounding logic alone, including the else branches that reset to DEF_LOCALE and the encoder loops.

This belongs to a wider sweep of redundant casts, parentheses and qualifiers in other classes. This file only needs these local edits. A regression test should load a saved file that contains query state and both locale flags, then check that abfrageListe entries, their Fehler flags, vokLocale and bedLocale come back as before. The encodability checks should still reject characters outside the WINSTR charset.